In WalkActivity, the local variable that launches WalkShowActivity is named `Intent`, the same as the class. It shadows the type, breaks Java naming conventions, and makes the code confusing to read. Rename it to a normal lower-camel-case name. Behaviour must not change.

When the walk finishes and there is something to record, WalkActivity builds a result, then creates a local named `Intent` of type Intent targeting WalkShowActivity. It puts the extras "step", "time" and "startDate" on it and starts it. Otherwise it starts A1_HomeActivity through `new Intent(...)`. Because the variable shares the class name, a reader has to stop and work out whether `Intent.putExtra` is a static call or an instance call. Static analysis tools also flag this.

I'll rename the local to `intent` in its declaration, in the three putExtra calls and in startActivity. The rename stays inside that one block, so nothing else in the file needs to change. The extra keys and values stay exactly as they are, so WalkShowActivity receives the same data. There is no logic to test. A compile plus a manual check that the walk summary screen still shows steps, time and start date is enough.